The equipment enhancement test currently stops after quality appraisal. It never checks what happens when the player punches a second hole on the starting sword and then tries 宝石摘除 on an empty hole. Coverage is wanted that this shows the "此处没有宝石，无法摘除。" popup and that the screen stays usable afterwards, so that a regression there gets caught.

The test already walks one hole, a gem being inlaid and removed, both star appraisals, and quality appraisal. It ends by asserting the appraisal popup text and the attack line. Removal has only been tried on a hole that held a gem, so the path where the cursor sits on a hole with no gem stored is never exercised. That path probably reads past the stored gem data, so it deserves its own check. I add a close of the popups after the appraisal assertions and then punch a second hole. Punching succeeds only about 80% of the time, so I loop while detail.holeCount is below 2. Each pass gives one 打孔符 through the 强化师 helper into the bag at GameItemManager.bagCapacity, waits for the count to reach 1, chooses '2', confirms, waits for a popup mentioning 打孔, and closes it.

Looping on holeCount avoids a flaky single attempt and needs no seeding of the random roll. After the loop I press -4 to move the cursor onto the new hole, choose '4', and wait for the exact no-gem message. The final paint of the screen afterwards checks that the screen still renders. I also update the class comment to mention the second hole and removal on it.